The banner pointer's countdown timer is never actually stopped. It keeps ticking on its own thread after the view leaves the screen. Once stopped, it cannot be restarted. The countdown should stop when the view is detached and resume when it is attached again, without crashes or leaked threads.

In cancelTimer the check is inverted: it calls timer.cancel() only when timer is null. That throws a NullPointerException in that case, and it never cancels a live Timer. Only the task is cancelled, so the Timer thread stays alive. startTimer also reuses the existing timer field. A java.util.Timer cannot schedule new work after it has been cancelled, so fixing the check alone would break any later restart. Nothing ties the timer to the view lifecycle either, so a detached banner keeps running PointerTimerTask every INTERVAL_TIME.

My plan is to fix the null check and clear the field in cancelTimer, and have startTimer create a fresh Timer each time. Then I hook onDetachedFromWindow to cancel the timer, and onAttachedToWindow to restart it, but only when roundProgressBar exists, since it is probably not set up before the view is initialised. A restart resets progress to 0. I still need to check the other callers of startTimer. If it runs while a timer is already active, the old Timer would be orphaned. Tests should cover three things: detaching stops ticks, reattaching restarts from 0, and calling cancelTimer twice does not crash.